Each screen's `_onError` handler decides whether to show the network-failure view by comparing the error code to the bare number 1. Readers have to guess what 1 means, and the screens only agree by coincidence. The check should name the network-error case from the HTTP library explicitly, with no change in behaviour.

In `MyInviterFragment` today, `_onError` calls `onNetError(this)` when `errorCode == 1` and `onHttpFinished(this)` otherwise. The same hardcoded 1 sits in many other activities and fragments. Their comments, where there are any, explain it in different ways ("network error", "断网了"). That value belongs to the HTTP layer in `com.lib.http`, which sits alongside `HttpResult` and `MCHttp`. If it ever moved, every caller would silently misroute errors. So I'll compare against `HttpErrorType.NetError` and add the import next to the other `com.lib.http` imports.

I'm not writing a local constant per screen, because that would just duplicate the magic number again. The library's own type is the single source of truth. `NetError` probably has to equal 1 for behaviour to stay the same, and I need to check that it exists as an int-comparable constant. The other `_onError` call sites get the same replacement. A test should pin down that the network-error code still routes to `onNetError`, and that any other code still routes to `onHttpFinished`.